The two item-click listeners in RoomFunctionPresenter cast list elements to BoxItemBean before passing them to handleItemClick, and those casts are redundant. Please remove the noise so the click handlers read cleanly and keep working exactly as they do now.

Both listeners, one on functionAdapter2 and one on the adapter set up just before it, call handleItemClick with an element fetched by position. In one the element comes from secondaryItems and in the other from primaryItems. Each result is explicitly cast to BoxItemBean. The first listener also calls activity.dismissFunctionDialog() first, and that stays as is. The cast only compiles away cleanly if both lists are declared with BoxItemBean as their element type, which is probably the case. If either were a raw List, dropping the cast would fail to compile against handleItemClick's parameter. I need to check both field declarations before relying on this.

I'm dropping the casts rather than changing handleItemClick's signature. The casts add nothing when the generic type already guarantees BoxItemBean, and widening the method would push casting somewhere else. Behaviour doesn't change. A click at a given position still hands that list's element to handleItemClick. Compiling the class is the main check. A click test on each adapter could confirm the right item reaches the handler.